The route search screen misbehaves in several ways. Walking segments that arrive late for a previously drawn route are painted over the route now shown. A result whose end route is missing from the loaded route list crashes drawing. After switching city, the old start and end points and their markers remain. Saving a route leaves the stored tab disabled when nothing was stored before. A new result list can redraw a stale position. The progress dialog is only hidden, never dismissed. The map and tabs should always match what the user currently sees.

`addWalkingRoutes` fires up to three asynchronous walking Directions requests. Each callback posts to the UI thread, adds a grey dashed polyline, and pushes it into `mapLines`. `drawRoute` clears `mapLines` before drawing, and so does the path that clears the map when results are hidden. A reply that lands after that clearing still adds its line. If the user scrolls through results quickly, walking lines from earlier routes pile up next to the current one until the next clearing removes them. I want each callback to check whether its route is still the one on the map. I'll keep a `drawnRoute` field, set it in `drawRoute` right after the old lines are removed, and reset it to null wherever `mapLines` is cleared without a redraw. Each callback returns early unless `routeResult == drawnRoute`. Cancelling the pending requests would also work, but these callbacks already capture `routeResult`, so an identity check costs one field and covers all three requests the same way.

The second problem is a crash. `context.routesList.getByKey(routeResult.routeIdEnd)` can return null, and then `routeEnd.zones` and `routeEnd.color` throw. This happens in `drawRoute` and `addWalkingRoutes`, and also in the results adapter, which reads `route2.zones`. I'll guard each lookup so the zone comes back null. In the transfer branch of `drawRoute`, a null first transfer zone means `latLng.equals(transferPoint1)` never matches, so the first leg covers the whole route. A null second zone means the second leg never starts recording and stays empty. The second polyline falls back to `routeStart.color`. In `addWalkingRoutes`, the end walk is already skipped when `zoneEnd` is null. The transfer walk already requires both zones to be non-null. I'll update the comments to describe these fallbacks.

`changeCity` currently resets only the search results and the tabs. `startPoint`, `endPoint` and both markers survive into a city where they mean nothing. I'll null the points and remove the markers there. Saving a route appends it to `storedRoutes`, but only `LoadRoutesTask` ever enables tab 2. So a user whose first saved route comes from this session can't open the stored tab. Enabling the tab right after the add fixes this, and I'll adjust the comment near the initial disabling to mention it.

`visibleIndex` is set when the user scrolls, and the visibility handler redraws `drawRoute(visibleIndex)` when it is not -1. `updateList` replaces the adapter's items and draws index 0, but it keeps the old `visibleIndex`. Showing the map again can then jump to an arbitrary position in the new list. Resetting it to -1 in `updateList` keeps the rule the comment states: a route drawn only by `updateList` isn't redrawn.

The progress dialog is closed with `pd.hide()` before the field is nulled. Hiding keeps the dialog attached to the window, and we drop our only reference to it. `dismiss()` is probably what was meant.

The point picker has a related staleness problem. A geocoding reply for an earlier text can land after a newer one. Replies for a text with no results also index `result[0]`. The dialog's code handles that part separately.

Tests should cover three things. After a city change, neither point marker remains. A result with an unknown end route draws without crashing. Saving a route enables the stored tab. Ideally a test also shows that a walking line arriving after another route was drawn does not appear on the map, though that depends on holding a stubbed Directions reply back.